In ZTool's sendPost, there is a stray MediaType.parse("text/plain") call whose result is thrown away. It has no effect on the multipart request and only adds noise and an import. The request should be built without this dead statement, and its behaviour should stay the same.

Right now sendPost builds an OkHttpClient and then calls MediaType.parse("text/plain") as a standalone statement with nothing assigned. After that it builds a MultipartBody with FORM type and form data parts such as imei and first_channel. The parsed MediaType never reaches the body or the request. MediaType.parse is a factory that returns a value or null, so dropping the call changes nothing beyond skipping a small parse. In the lines I have, that is the only use of MediaType, so the okhttp3.MediaType import goes too. The MultipartBody, OkHttpClient and Request imports stay because the rest of the method still uses them.

The other option would be to actually wire a text/plain content type into the parts. That would change what the server receives, though, and addFormDataPart with plain strings already sends them as ordinary form fields. Deleting the dead code is the minimal fix. A test, or at least a check, should confirm the file compiles without the import and the posted form fields are unchanged.